Three problems on the post detail screen. Downloaded media attached to a post is always saved under a ".jpg" name built from the post id, even when the media is not an image, so non-image media ends up with the wrong extension. When a post has no description, the literal text "null" can still appear because the check misses it once surrounding whitespace or a line break is attached. Reporting a post while offline shows no feedback, and the progress dialog stays on screen. Each case should behave sensibly.

Today `_downloadmedia_onsucess` builds `_imgname` as "imgText" plus the post id plus a hard-coded ".jpg". It ignores `_filename`, which is the name the download arrived with. That name is passed to `_mysubs._renameto` and then copied into `_starter._shared()`. I want the saved name to keep the real file name and extension, so I'll build it as "mediaText", then the id, an underscore, and `_filename`. The id prefix keeps it unique per post. The old "imgText…jpg" files left in shared storage won't be found under the new name, so anything that still looks them up by the old pattern probably needs a look.

For the description, `_des` is set from `des` with a CRLF appended. So when the value is the string "null", the label text is "null" plus a line break, and the exact `equals("null")` test never matches. Comparing the trimmed text catches that without changing how real descriptions are shown. A description that is literally "null" would also be cleared, which seems acceptable.

The report flow logs the result and shows a toast only on success. I see no error handler for `report_post`, so a failed request probably leaves the progress dialog up. I'll add `_report_post_onerror(String, int)` modelled on the retrofit error handlers: hide the progress dialog and toast the themed "no-internet" string through `_mysubs._changefont`. Tests should pin down that a non-jpg download keeps its extension, that an empty description shows no "null", and that an offline report dismisses the dialog and shows the toast.